The image manager exposes two handlers to its worker tasks: one called just `handler`, which receives the numbered status messages (download size and progress, success, failure), and `mainHandler`, which updates views. The bare name `handler` doesn't say which job it does, so anyone reading the load, download or progress code has to trace it back to find out. I'd like the status-message handler renamed so its role is obvious next to `mainHandler`, and every task updated to match. No behaviour should change: the same message codes, states and request objects must still go to the same place.

Today every worker reports status by calling `this.manager.handler.obtainMessage(code)`, setting `obj` to the request and passing it to `this.manager.handler.sendMessage`. In this image-load task that means 3005 with state 3 for a decoded or memory-cached bitmap. It means 3007 with state 2 when the fetch returns exactly one byte, when a decode fails, or when an exception is thrown. On `OutOfMemoryError`, it calls `trimMemory()` first, then sends 3007 with state 4. The file download task sends 3002, 3001 and 3003 the same way. The progress listener sends 3006 and 3002.

The problem is naming, not behaviour. The same code also refers to `mainHandler`, which gets what 256 to update the view with the bitmap carried on the request. With `handler` and `mainHandler` side by side, the bare `handler` reads like the general or default one, and it isn't clear that it is the channel for the 3000-range status codes. I plan to rename the manager field to `messageHandler` so the two are easy to tell apart wherever they appear.

The repeated obtain/set/send block suggests a bigger clean-up: a manager method that takes a code and a request and sends it. That would remove a lot of lines, but it changes the shape of every call site and goes beyond this task. I also won't merge the two handlers. They are kept separate on purpose, and they probably run on different loopers, which I'd need to confirm before touching. A plain rename keeps each call site the same apart from the name, which makes review easy.

Since this is a rename, the real risk is a missed reference. The field's declaration and initialization in the manager must change. So must every reader: this task, the file download task, the progress listener, and any other class that uses `manager.handler`, which I still need to search the project for. The file download task's doc comment names the field and needs the new name too. None of the codes or states change. The one-byte case, the memory-hit path that sends 3005 without reapplying transforms, and the out-of-memory path that keeps state 4 while sharing 3007 with ordinary failure all stay the same. The `uncancel` branch, which sends nothing, also stays as it is.

A successful build is the first check, because any reference I miss won't compile. Beyond that, a test should fix the messages the renamed handler receives. A one-byte fetch gives 3007 with state 2. A memory hit gives 3005 with state 3. A thrown exception gives 3007 with state 2. An out-of-memory error calls `trimMemory` and then gives 3007 with state 4. In every case `obj` must be the same request instance. For downloads, 3002, 3001 and 3003 should still arrive in the current order.